The edit-schedule bottom sheet (the one that removes a student's schedule for today) no longer matches its screen. It is wired to a general schedule view model and observes bus-capacity, bus, student and toast streams that this sheet has no use for. Its list and callback wiring also no longer fits the shared dismissal-sheet layout and adapters. The sheet should show the selected student, list that student's day statuses, and pass a tapped day on for handling. A server error should appear as one toast and should not come back after the screen is rebuilt.

Right now the fragment gets its view model as a `ScheduleViewModel`. In `onCreate` it observes six streams. `toastEvents` and `errorEvents` each raise a toast. `busCapacities` and `buses` push into `scheduleAdapter` through `updateItem`, and `students` and `dayStatuses` do the same for `dismissalAdapter`. The adapters are attached to `binding.carpoolList` and `binding.driverList`. The sheet only needs one student and that student's days, so most of this does not belong to the screen. The view model it should talk to is the one that removes a schedule for today, which offers an error message, a student state and the day statuses.

The other dialog fragments are moving to the same conventions, and I follow them. `DismissalSheetBinding` now exposes generic slots, `firstList` and `secondList`, in place of named ones. `PickupModeFragment` already passes a numeric kind to `BottomSheetOnShowListener` and binds `firstList`, `secondList` and `thirdList`. I do the same here. The student goes in the first list and the days in the second. The sheet is created with `BottomSheetOnShowListener(this, 3)`. Each observer becomes a `CallbackObserver` with a kind number, 0 for the error and 2 for the two list feeds, so the shared callback machinery can tell them apart.

I could have kept `ScheduleViewModel` and fed only the parts I need. But it has no single-student state, and the sheet would still depend on bus streams it never shows. Switching to `RemoveScheduleForTodayViewModel` makes the view model match what the sheet actually does. I also stop patching items one at a time. I replace each adapter's contents with `setItems`, because the student and the day list are both whole snapshots.

There are a few edge cases. The student state can be null, so I wrap it with `listOfNotNull`. A missing student then clears the first list and leaves no null row in it. The error arrives as an `Event<Int>` holding a string resource. I read it through `contentIfNotHandled` so it is shown only once, even if the observer fires again when the fragment restarts. The day list comes through untyped, so I cast it to `List<*>` for `setItems`. The click callback from `DriverListAdapter` is cast to `DayStatus` before it reaches `onDayClicked`. A wrong type there would throw, and I accept that because the adapter only ever holds day statuses. `CarpoolAdapter` now takes a two-argument click lambda, and this sheet ignores that click.

Some small things follow. On TIRAMISU and above, the result of `BundleExtras.getScheduleQueueModeStudent` is cast to `ScheduleQueueModeStudent?`, so both branches give the same nullable type. The lifecycle owner is set with `setLifecycleOwner(this)`. I make `binding` non-private, probably so that shared callback helpers can reach the sheet's views, the way `HomeFragmentCallback` reaches into its fragment. I need the imports for `DayStatus` and `Event`. The dismissal sheet layout, the numbered listener and observer classes, and the new view model's `errorMessage`, `studentState` and `dayStatuses` still need a look to confirm the names line up.

A test should check these points. Opening the sheet with a student in the arguments shows exactly that student in the first list. A null student leaves the first list empty. The day statuses fill the second list. Tapping a day calls `onDayClicked` with that `DayStatus`. An error event raises one toast, and it does not appear again when the fragment is stopped and restarted.